The chart code in the weather app, including the graph activity test, reaches into the charting library through short, unclear names such as f_2, h, b(), o, a() and f(). Code and test are hard to read, and they break whenever the library is built or packaged differently. The code should use the library's documented public API for entries, data sets, axis formatters and highlighting. The test should keep checking the same chart values, day labels and wind marker text.

Today the test helper values() casts a chart's data set to h, reads the entries through the field o, and takes each y-value with entry.a(). The weekday check reads the x-axis formatter through the field f and then its values array. The wind check triggers a highlight with wind.f(0, 0) before reading the RadarMarkerView text. The production classes (WeatherGraph, WeatherGraph2, ChartMarkerView) are moving to the named MPAndroidChart types: Entry, LineDataSet, XAxis, MarkerView, IndexAxisValueFormatter and highlightValue. Once they have moved, the test's imports of c.c.a.a.d.f_2 and c.c.a.a.d.h would no longer match what the app builds, so the test has to move with them.

I rewrite the test against the same public API instead of keeping a thin adapter over the short names. That way the production code and the test use one vocabulary. The helper becomes getData().getDataSetByIndex(set) cast to LineDataSet, then getValues(), then Math.round(entry.getY()). The axis check reads getValueFormatter().getValues()[1]. The IndexAxisValueFormatter that WeatherGraph installs probably exposes that array. The highlight call becomes highlightValue(0, 0), matching what WeatherGraph2 now does on touch. The assertions themselves stay as they are: tomorrow's short day name in America/Chicago time, and a marker that starts with "12 MPH\nWest\n". This keeps the test checking behaviour, not the API swap. I still need to confirm that the week chart's getValueFormatter() is declared to return an IndexAxisValueFormatter, because otherwise the getValues() call on the formatter would not compile.